In HistoryMenuClickListener, the popup-menu branch copies the holder field into a local alias before using it. The alias adds nothing and makes the listener harder to read. The listeners should use their fields directly, with click behaviour unchanged.

In the default branch of onClick, the code assigns `holder` to a local `viewHolder` of type HistoryViewHolder. It then uses that local twice: once to get `adapter.activity` for the PopupMenu constructor, and once to build the HistoryItemMenuListener. Nothing reassigns it, and it is the same object as the field. So the alias is pure noise. The same pattern appears elsewhere, as `outer` and `shortcutsBtn` in the fragment click listener and `outer` in the banner runnable. I am cleaning those up together so the listeners read consistently.

The fix is to drop the local and reference `holder` directly at both uses. Menu inflation, the reflective attempt to force icons, the item listener and `show()` all stay as they are. Behaviour cannot change, so no new test is needed. An existing check that tapping the menu button opens the history menu and that item clicks reach HistoryItemMenuListener would be enough to confirm it.